The tracker load code is hard to read because of its local variable names. The parsed slot number is called `parse`, and the date for the first tracked month is called `year10ago` even though it is eleven months back. `dateDiffMonth` also sets up a temporary it doesn't need. I want clearer names and simpler returns with no change in behaviour, so that later work on the month-slot tracker is less error-prone.

In the loading loop, the middle part of each stored "value-index-key" entry is parsed into `parse` and used to pick a map from `listTrackers`. It is really the month slot that TrackerSave writes, so I'll call it `monthIndex`. In `saveFirstMonth`, `year10ago` holds `LocalDate.now().minusMonths(11)`. That name suggests ten years, but it is the first month of the eleven-months-back window, so `firstMonth` describes it better. `dateDiffMonth` stores its result in `curDiff` only to return it on the next line, so I'll return the expression directly. The arithmetic stays exactly the same.

This is a pure rename and inline. The parse, the `putIfAbsent`, the "year-month" string with no zero padding, and the "first_month" preference key all stay as they are. I'm not touching the existing hazards either: parsing can throw on a malformed entry, and `listTrackers.get` can fail if the index is out of range. Fixing those would be a behaviour change and belongs in separate work. The related cleanups are naming and inlining in TrackerSave's forEach lambda, TrackerDayBinder and TrackerFragment. A test should confirm that `dateDiffMonth` returns the same values as before and that the stored first_month string keeps its format.